After a successful audio focus request, the manager still reports that it does not hold focus. Android does not call the focus listener for a granted request, so nothing reacts until some later focus change. A granted request should update focus state and notify listeners right away.

Right now `requestFocus` calls `audioManager.requestAudioFocus` with `focusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and throws away the return value. The existing comment says `focusState` changes only through the callback. Android does not invoke the listener for the initial grant, only for later changes. So after a granted request `hasFocus()` probably stays false, registered listeners never hear about the gain, and every later `requestFocus(false)` makes the request again.

I'll keep the return value, and when it equals `AUDIOFOCUS_REQUEST_GRANTED` I'll call `focusListener.onAudioFocusChange(AUDIOFOCUS_GAIN)` myself. Routing through the listener keeps one path for state updates and listener dispatch, instead of setting `focusState` directly and duplicating the notification. A failed or delayed result leaves the state alone, and the comment needs updating to match.

A test should pin down three things:
- a granted request flips `hasFocus()` and notifies listeners once;
- a failed request changes nothing;
- `requestAgain` with focus already held still re-requests and re-delivers the gain.